The event payload reads a keyed builder's key, event type and params through the awkward static accessors `_access$800`, `_access$900` and `_access$1000`. These hide a plain field read behind unclear names. The payload should read the builder's state directly, so the code is easier to follow and maintain.

Today `KeyedBuilder` keeps `key`, `eventType` and `params` private. It exposes them to `EventJsonPayload` only through three static helpers whose names say nothing about what they return. The payload constructor calls each helper with the builder to fill `eventName`, `eventType` and `attributes`. The helpers exist only to get past `private`. I plan to make the three fields package-private and delete the helpers. That works if `EventJsonPayload` sits in the same package as `KeyedBuilder`, which I still need to confirm. I would rather do this than add public getters. Public getters would widen the builder's API to every caller, while package-private access keeps the state within the package.

The setters and `self()` chaining stay as they are. The payload should still copy `params` into an unmodifiable map. It will throw on null `params` just as before. I also need to search for any other callers of the `_access$` methods. A test should build an event with a key, a type and params, then check that the payload carries the same name, type and attribute values.